On the login screen, tapping the QR icon and then closing the QR menu without choosing anything leaves the form in a broken state: the login button no longer works as it should. Dismissing the menu should leave the login screen exactly as it was. Also, a long-press on the QR icon should only open the image chooser, and the camera preview should come back after the app returns from the background.

Right now the method that builds the QR registration menu assigns `currentLayout = type` before the menu is even shown. If the user cancels the dialog, the fragment still believes it has switched layouts, which probably explains why the login button stops behaving normally afterwards. The state should only change once the user actually picks the camera scanner, so I'm moving that assignment into the click handler's `qr_code_scanner` branch, right before `initQRReader()`. The image-chooser branch doesn't touch `currentLayout` today either. I'll add a test that clicks `ivQRReader`, cancels the latest dialog, idles the looper, then fills in host, user and password and checks that login still gets to the tabs.

Two smaller problems are nearby. The long-click listener on `ivShare` returns false, so the event isn't consumed and a normal click can probably fire after `showImageFileChooser()`. Returning true fixes that. Also, `onPause` stops `mQRPreview`, but nothing restarts it. I'm adding an `onResume` that calls `startCameraSource()` only when both `mQRPreview` and `mQRCameraSource` exist, so that resuming without a scanner open does nothing.